Several item holder classes (coalH, spikeP and the others) hold an Item in a public static field named `block`. That name misleads anyone reading the recipes or the mob code, and tests read it too. These classes should expose their Item under a field named `item`, and every recipe, mob and test that uses it should keep working.

The shadow bone recipe in this class builds its output with `new ItemStack(mcreator_shadowBone.block, 4)`, and its comment says the grid yields four `mcreator_shadowBone.block`. Holder classes like mcreator_coalH and mcreator_spikeP declare `public static Item block` and assign it in a static initialiser that also registers the numeric id. The type is Item, not Block, so the name is just wrong. Real block holders such as mcreator_thorns and mcreator_pThorns also use a `block` field, which makes it easy to confuse the two kinds.

I'm renaming the field to `item` in the item holders only. The block holders keep `block` for their own output, but their references to `mcreator_spike.block` and `mcreator_spikeP.block` become `.item`. The same goes for the venodart mob's held and dropped items, the comments, and ItemsAndRecipesTest, which asserts ids 462, 483, 484 and 485 and the recipe layouts. Here I change the output reference and its comment to `mcreator_shadowBone.item`, which assumes the shadow bone holder gets the same rename. Since it is a pure rename, the tests should pin down that registration ids, names and recipe grids are unchanged, for example "4xShadowBone" from coal, bones and a fermented eye.